Logging across the app goes through several different wrappers named AppLog. Their import paths and call styles differ from file to file. We want every log call, including the two in LanguageManager, to go through Timber, so logging is uniform and configured in one place.

LanguageManager logs in two places. It warns when a language code is missing from the supported array and falls back to the default header. It also logs an error with the exception when a flag drawable can't be loaded, and returns null. Both calls use the fully qualified app.logging.AppLog.logger with warn and error. Other files reach AppLog through different packages, and some call it through a .tree field. That inconsistency is the real issue, so I'm switching to Timber everywhere rather than picking one AppLog variant to standardise on.

Here I add the timber.log.Timber import and map warn to Timber.w and error(e, msg) to Timber.e(e, msg). The message text, the exception argument and the control flow all stay the same. Once no callers remain, the AppLog classes probably need a look for removal. A check should confirm that a Timber tree is planted and that both fallbacks still return defaultHeader and null.